In BetChart, the price tag from updateLastRate and the per-bet labels are built through an unclearly named type, m6.g_2, rather than the chart library's LimitLine. The rest of the chart code now uses the library's readable types. BetChart should do the same, so the code is easier to follow and all files use one type.

Right now updateLastRate builds its label with m6.g_2(y, valueFormat). The bet-label code does the same with m6.g_2(b.bet.value, dur). Everything after that already treats the object as a LimitLine: it sets textColor, textSize, lineColor and labelPosition, and labelPosition uses LimitLine.LimitLabelPosition values. So the only odd part is how the object is made. Elsewhere, BetLine and BetAxisRenderer now declare com.github.mikephil.charting.components.LimitLine in place of m6.g_2, and CandleChartController imports it. BetLine's limitLine field is now a LimitLine, so whatever BetChart builds has to match that type. I will build both labels with LimitLine(value, label), keeping the same arguments.

LimitLine is already used in this file for LimitLabelPosition, so it is probably imported already. I still need to check that. Nothing else in these methods changes: the value formatting and the condition on isUp stay the same. A test should check that both methods still produce labels with the expected value, label text, colours and positions. It should also confirm the project compiles now that BetLine expects a LimitLine.